Page classes call opaque single-letter base-class members such as s() to get the host context and r for the host activity. Reading or extending a page like ReportPage means guessing what each letter does. These members should have descriptive names, used the same way in every page, so the code reads clearly. What the pages do must not change.

ReportPage gets its context by calling s(). It passes that context to ResHelper.f when finding the reason input and submit button. It also uses it with ResHelper.b and ToastUtils.show for the empty-reason and success messages, and hands it to ErrorUtils.handleError on failure. Nothing in the name s() says it returns the host context, and the same is true of r and the lifecycle hooks c(), g() and a() on BaseActivity. The fix is to give these members descriptive names on the shared base: getHostContext(), hostActivity, onCreate(), onPause(), onDestroy(), onKeyDown() and show(). Every page then has to move to the new names together: BaseActivity, ButtonView, WebActivity, this page, and probably others I still need to look through. I could keep s() as a thin alias, but then the codebase would have two names for one thing. A clean rename is clearer.

The calls inside the anonymous OnClickListener and the request callback need some care. Today s() resolves to the enclosing page, and getHostContext() has to resolve the same way. I will check that none of those callback types declares a member with that name. The behaviour should stay exactly the same. A test should check three things: an empty reason still shows the empty-reason toast and stops; a successful submit shows the success toast and finishes; a failure still goes through ErrorUtils.handleError with the host context.